The transaction history detail screen builds its Rx chains with terse, meaningless operator calls such as `.i()` and `.m(Schedulers.io())`. A reader cannot tell what each chain does without looking up the library internals. This matters most on the refetch of declined transactions, and on taking the first selected transaction or authorization, because those chains decide threading and error behavior. I want these chains written with the standard, readable RxJava operator names, with the same behavior. This should match the cleanup underway in the other view models, so the code can be reviewed and maintained with confidence.

Right now the view model takes `transactionHistoryListManager.selectedTransaction` and `openAuthorizationsListManager.selectedTransaction` and flatMaps each through its mapper. It then calls `.i()` on the result to turn the Observable into a Single, and after that calls the readable `subscribeOn(Schedulers.io())`. In the two places that refetch a DECLINED transaction, it calls `transactionService.getTransactionById(...)` and then `.m(Schedulers.io())`, before wrapping the result in `SingleObserveOn` with the main thread scheduler. Going by what they do, `.i()` here is `firstOrError()` and `.m(Schedulers.io())` on a Single is `subscribeOn(Schedulers.io())`. The names hide that, and they sit right beside correctly named calls, which makes it worse.

The fix is to switch to the public names and not change the semantics. Using `first(default)` or `singleOrError()` is not an option. `firstOrError` keeps the current behavior: it emits an error if the stream completes empty, and that error goes to the existing error listeners. The letters are also ambiguous between types. On an Observable, `.m(...)` means `observeOn` in the other view models, but on a Single it is `subscribeOn`. So I have to check the receiver type of each call, not just search and replace. For the refetch I keep `subscribeOn(Schedulers.io())` followed by the explicit main-thread observe. The comment about refetch errors being dropped, through `NoOpErrorListener`, stays true.

Other view models need the same cleanup, probably card reader, cash amount, sales tax and favorites, and their chains should be checked the same way. A test should check three things with trampoline or test schedulers. First, a selected transaction or authorization reaches the success handler. Second, an empty selection stream leads to the error path. Third, a DECLINED result triggers exactly one `getTransactionById` call, and a failure of that call leaves the first copy in place.